The AdMob path falls short in a few places. A caller that asks for an interstitial "when ready" is never told when the ad goes away, or that none was shown, so any flow waiting on it just stalls. With no AdMob key configured, banner and interstitial requests crash instead of quietly doing nothing. Showing an ad also breaks when the ad object was built with a non-Activity context. Replaced banners are not cleaned up. The wanted outcome: callers always get their "closed" notice once, a missing key means no ads and no crash, and ads show over the caller's screen.

Today `showInterstitialAdOnReady` either shows a loaded `mInterstitialAd` or starts a load, and the comment admits `eomListener` is never notified. Any screen that waits on `OnAdDismissed` before moving on, such as going to the next step after an interstitial, is left hanging in both branches. Both show paths also call `mInterstitialAd.show((Activity) mContext)`. That casts the context given to the constructor, which need not be an Activity, and the new test builds an `AdMob` with the application context. Each method already receives the Activity it should show over, so I'll use that argument and stop casting `mContext`.

For notification, the "ready" branch can't call back right away, because the ad is still on screen. I'll keep the listener in a field, `mOnAdDismissed`, and fire it from the full-screen content callback that is already set up when an ad loads. It fires both on dismissal and on failure to show, since either way the ad is gone and the caller should go on. A small `onAdClosed` helper calls the listener and clears the field, so it fires once even if both callbacks somehow arrive. In the "not ready" branch nothing is shown. This class does not auto-show when a load completes, so waiting for the load would leave the caller hanging. I'll start the load and notify the caller straight away, guarding against a null listener.

The null-key case is a constructor decision: with `adMobKey == null` it skips `MobileAds.initialize`, but `loadInterstitialAd()` still dereferences `mAdMobKey.getAdMobInterstitialKey()`. The old comment says a later banner or interstitial load throws on the key lookup, and the banner path probably reads the key in the same way. I'll return early from `showAd` and from the no-arg `loadInterstitialAd` when the key is null. `showInterstitialAdOnReady` then falls into its "not ready" branch, where the load is a no-op and the listener is still told it may continue. I'll update the constructor comment to say that no banner or interstitial is loaded.

On banners, `showAd` clears the container with `removeAllViews()` before adding the new `AdView`, so a repeated call leaves one banner. The old `AdView`s are dropped without `destroy()`, though. Before clearing, I'll walk the container's children and destroy any that are `AdView`s. Children of other types are still removed, just not destroyed here.

Alongside this, MoPub's `pause()` stops calling `destroy()`, because the banner and any shown interstitial are still needed when the screen comes back. Its pending "show on ready" flags are reset once used, so one request shows one ad. Those are separate files, but they belong to the same effort to make ad lifecycle and callbacks predictable.

Tests should pin down several points. With AdMob selected as the mediator and no ad loaded, `AdManager.showInterstitialAdOnReady` calls `onClosed` exactly once. An `AdMob` built with the application context and a null key adds nothing to a container from `showAd`, does not throw, and still calls `onClosed` from `showInterstitialAdOnReady`. A pause followed by the screen's refresh keeps the same single banner view in the container. The dismissed and failed-to-show paths would be worth covering if the test setup can drive a loaded ad, so that the listener is seen to fire once and the field is cleared.